Several places in the app pass bare magic values to Android and library APIs: raw color ints, a literal request code, the number -1 for layout sizes, 1 for the HTTP method, and an action string. Readers cannot tell what these mean. Replace them with the named framework constants, with no change in behavior.

In RegistrationActivity the WebView background is set with the hex literal 0x00000000 so the page sits over the activity's own background. It works, but the intent has to be decoded from the number, and HomeActivity writes the same thing as a plain 0 with a comment explaining it. I'll use Color.TRANSPARENT, which is the same zero value, so rendering does not change. That means importing android.graphics.Color. I won't add a local constant, because the framework already names this value.

The same cleanup applies elsewhere. The MessageDialog window background gets Color.TRANSPARENT, HomeActivity's QR case uses IntentIntegrator.REQUEST_CODE, LayoutParams uses MATCH_PARENT, the Volley request uses Request.Method.POST, and ListFragment uses Intent.ACTION_VIEW. Each constant should hold the literal it replaces, so behavior stays the same. A test does not add much here. Checking that it compiles and that the WebView still draws transparently is enough.